Adding the Vault extension to this application does not wire it into the generated configuration holder. Vault's bootstrap settings have to be available before the regular runtime config is read, because Vault can itself act as a config source. Its build-time settings, and the TLS settings it relies on, also have to be reachable as fixed config roots. Today none of these roots exist on the holder, so the Vault startup step and the TLS config bean have nothing to read. The holder should expose all three, each populated in the right phase.

The generated `Config` class holds one static field per config root, grouped by phase. The BUILD_AND_RUN_TIME_FIXED roots are `static final` and are filled once in the static initializer through `ConfigInstantiator.handleObject`. The RUN_TIME roots are `volatile` and are filled later. `readBootstrapConfig` currently installs a bootstrap config built with `ConfigUtils.configBuilder(true, true, false, LaunchMode.NORMAL)` and reads no roots at all. That is why the Vault startup task has no value to pass to `VaultRecorder.configure`: it expects `Config.VaultBootstrapConfig`. The synthetic `TlsConfig` bean likewise reads `Config.TlsConfig` and throws a `CreationException` when that field is null.

The three new roots split by phase. `TlsConfig` and `VaultBuildTimeConfig` are build-and-run-time fixed, so they go with the other `static final` fields and are instantiated in the static block, after `LogBuildTimeConfig`. `VaultBootstrapConfig` is a bootstrap root. I'm giving it its own BOOTSTRAP section as a `volatile` static field, because it cannot be final: it is assigned only inside `readBootstrapConfig`, right after the bootstrap config is installed. Reading it there, and not in the static initializer, matters. Its values must come from the bootstrap config sources. The Vault recorder then uses it to build the Vault config source before the full `readConfig(providers)` pass runs. Populating it alongside the run-time roots would be too late for that purpose.

Edge cases follow from the phasing. If `readBootstrapConfig` is never called, `VaultBootstrapConfig` stays null and the recorder gets null, so the startup sequence must keep calling bootstrap reading before the Vault init step runs. That ordering probably lives in the generated application class and still needs a look. The fixed roots are created in static init, so the TLS bean's null check should never trip once the class is loaded. The field names match the simple class names. There are no collisions like the one that forced `LiveReloadConfig_2`.

A test should confirm that `Config.TlsConfig` and `Config.VaultBuildTimeConfig` are non-null right after class loading. It should confirm that `Config.VaultBootstrapConfig` is null before `readBootstrapConfig` and populated after it. It should also check that a Vault bootstrap property supplied through the bootstrap sources shows up on that object before `readConfig` runs.